Tapping the name row on the "Me" screen does nothing. For users whose type is "3", tapping it should open the shared text-input screen titled "修改姓名" so they can edit their name and return the entered text. The input screen must be launchable from both fragments and activities.

InputTextActivity already knows how to hand back a result, since getResult reads the "result" extra from the returned Intent. It also keeps a title field. What it lacks is a standard way for callers to launch it with a title and get a result back, so each caller would have to build the Intent itself. MeFragment needs to start it from a support Fragment, and it has to call fragment.startActivityForResult so that onActivityResult comes back to the fragment and not to the host activity. I'm adding two static start overloads, one taking a support-library Fragment and one taking an Activity. Each puts the title under the "title" key and passes the request code through.

In MeFragment, the rl_name case only launches for user type "3", using request code 101. I probably still need to check whether that fragment's onActivityResult handles 101 and reads InputTextActivity.getResult. I also need to confirm that InputTextActivity reads its title from the "title" extra. A test should check that the started intent targets InputTextActivity, carries the title, and uses the given request code.